DataRequest reports the wrong status and can fail when logged. hasBeenSent() returns false while a request is in RESPONSE_PROCESSING, even though a response has already arrived. Building the state-history string can also break if another thread records a state change at the same moment. Both should behave correctly.

Right now hasBeenSent() switches on currentState. INITIALIZED and QUEUED, plus whatever else is grouped with them, return false. SENT, RECEIVED and COMPLETED return true. RESPONSE_PROCESSING is not listed, so it drops into the default branch. The existing comment admits that the default reports false, which is wrong because a response has clearly arrived by then. The simplest fix is to list RESPONSE_PROCESSING with the true cases and reword the comment. Changing the default instead would quietly affect any state added later. A test should walk a request through RESPONSE_PROCESSING and assert true, and check that INITIALIZED and QUEUED still give false.

Separately, the method that formats stateHistory iterates the collection with nothing guarding it. If another thread appends an event in the middle, the iteration can probably throw or produce mixed output. I'll wrap the loop in synchronized (stateHistory). That only helps if the code that appends events locks the same object, or if the list is a synchronized wrapper, so I still need to check that. The first event's time stays the offset base as before.